When a blocked user tries to download coupons, or the download finishes, the coupon download screen currently calls an unclear `d_2.e(null)` instead of sending the user to sign-up. The screen should send the sign-up prompt, the same way the other login-gated screens in the app do.

In this fragment there are three places that end in `d_2.e(null)`. One is the `couponLiveData` observer when `settings.isBlocked()` is true. One is the `finishLiveData` observer. The last is the `postClick` branch when the user is blocked. The name `d_2.e` says nothing about intent and gives no sign that it reaches the sign-up flow. The other gated screens make the same call at their guest and login checks: the cart button, the order and delivery branch, and comment submit. So I'll change every one of those places to post `app.events2.UiEvent.SignUpEvent()`. The fragment then uses the same mechanism as the rest of the app, with no separate helper of its own.

The early `return@observe` and `return@postClick` stay in place, so a blocked user still never reaches the download. A test should check that a blocked settings state, and also a finish emission, each post exactly one SignUpEvent and start no download. I still need to confirm that something subscribes to the event while this fragment is visible.